Zero-argument callbacks such as the terms click and terms dismiss handlers on the register screen are still typed against the old `rc.a_2` interface. Lambda classes elsewhere now implement Kotlin's standard `Function0`, so these call sites should pass the standard function type too. Otherwise the types no longer agree across the codebase.

On the register screen, `onTermsClick` is cast to `rc.a_2` before it goes to `j8.a_2.p` for the terms button. `onTermsDismiss` gets the same cast before `o1.n_2.b` opens the terms dialog. Lambda classes elsewhere, such as `o1.e3_2`, `o1.e4_2`, `DismissUpdateAction`, `SubmitAction` and `StateFactory`, are moving to `kotlin.jvm.functions.Function0<Object>`. Once that happens, an `rc.a_2` cast no longer matches what those objects are. The callee parameters are probably being retyped to `Function0` at the same time, so the old cast would then fail to compile or throw at runtime.

The fix is to change only the cast target to `kotlin.jvm.functions.Function0` and keep every argument, group key and flag value (805306368 and 510, 1769520 and 16284) as they are. Re-wrapping the handlers in new adapters would change what the composer remembers, so I avoid it. The `t0` remember calls and the nested group close counts are untouched. `ManualTransactionUtils` and `ErrorMessageContent` need the same swap. I still need to search for any remaining `rc.a_2` uses. A test should open the register screen, tap the terms button and dismiss the dialog, checking that neither step throws a `ClassCastException`.